The dialog code in the main screen builds its AlertDialogs through short, cryptic builder calls like bo, h, S, a and fd. That makes the two prompts hard to read and review: the "new version available" prompt and the system-maintenance notice. They should use the standard, readable AlertDialog.Builder API, with the same titles, messages, cancelability and buttons as today.

Both dialogs in MainActivity chain AlertDialog.Builder calls with unclear short names. Going by the arguments, bo takes the title resource R.string.text_tips, h takes the message string, S takes a boolean for cancelability, a takes a positive button label and click listener, and fd builds the dialog before show. I'll map them to setTitle, setMessage, setCancelable, setPositiveButton and create. I am keeping every argument as it is. The update prompt stays cancelable only when getNeedForceUpdate is false, its confirm button still calls IntentUtils.openAppInStore, and the maintenance dialog stays non-cancelable with no buttons.

The same short-name pattern shows up in other screens, including ProjectListFragment, ExportEditFragment and ReceiptActivity. There, b is the negative button and bp is a message given as a resource id. The whole project should move together so no call site is left behind. I am not wrapping these calls in a helper, since the plain builder API is already clear. This is purely a rename, so nothing should change at runtime. The thing to check is that the project compiles against the real AlertDialog.Builder. A quick UI test could confirm that the update dialog can be dismissed only when an update is not forced.